The drawer tests carry scaffolding that hides what the app really does. The favourites test swaps in a fake phone geocoder that names any point "Point lat, lng", so adding a favourite from the map never goes through the real address naming. The legal-texts test reaches into the app's singleton to clear its current location before starting. The class also has wildcard imports and a one-line setup that calls a private helper. The tests should run against the real environment without touching internal state, and the file should be leaner and easier to read.

Right now DrawerTest grants location in a @Before named allowLocation, which just calls a private grantLocation helper further down. That helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and switches the LocationManager on. The favourites test, favouritesAreAddedRenamedAndDeletedOnTheServer, is annotated with a Robolectric @Config that installs PointGeocoder, a nested shadow of Geocoder. Its getFromLocation returns one Address holding the given coordinates and an address line built from them. The legal-texts test starts by setting Singleton.getInstance().currentLocation to null.

The fake geocoder is the main problem. With it, whatever the favourites flow shows for a point picked on the map comes from the test and not from the app's real lookup. The test passes even if the real naming path is broken, so it proves less than its comment claims. I want the favourites test to run on the default Robolectric environment, with the @Config annotation and the whole PointGeocoder class gone. That also drops the org.robolectric.annotation wildcard import. Before I rely on this, I need to check how the app names a map point when the geocoder gives nothing back. If the map path then yields an empty or different name, the assertions that look for a row by its text will fail. If that happens I need to fix the expectations rather than bring back the shadow.

The singleton reset in the legal-texts test ties the test to an internal field. It is probably there to make sure no location is passed along with the legal URLs. The helper that checks those URLs only asserts on latitude and longitude when a location is expected, so a leftover location could matter. I still need to confirm that singleton state does not carry over from one test to the next, or that this test never gets a fix before it opens the pages. The setup grants location and turns it on, but the test itself never calls locate. If state does leak, the right fix is in how the app or the runner resets it, not a poke at the field from this test.

The location grant only ever serves as per-test setup, so I fold its body straight into allowLocation and move its comment onto that method. That removes a layer of indirection. The test still needs Location and LocationManager for locate, but once Geocoder and Address are gone nothing else uses android.location, so I import just those two classes in place of the wildcard. I leave the java.util Locale import alone here and check separately whether anything still needs it.

The rest is tidying with no change in behaviour. The @After that clears robolectric.useRealSpinnerSelection fits on one line. The small view helpers webView, row, all and texts can sit together without blank lines between them. The two-line note on pull shrinks to one line that still explains why the listener is called directly: Robolectric draws no frames, so the gesture's animation never ends on its own.

Both tests should pin down the real behaviour. Adding, renaming and deleting favourites should show up on the test backend, with the map-added favourite named by whatever the app really produces. The legal pages should be requested with app, language and place, and their content should load with an h1. I will run the whole class, not single tests, so that any state carried between tests shows up.